When a user restores their data on a new device, their contacts and settings come back, but the groups they belonged to do not. The former device's group list and each group's details are on the server, yet the group list on the new device stays empty after the restore. Restoring user data should also bring back the backed-up groups, so that a user moving devices finds groups such as "Hikers" already there without rejoining or recreating them.

In the PinManager run loop, RESTORE_USER_DATA handles the user's own data and ends with result.cleaningup(), then breaks. As far as I can tell, nothing in that path touches the pool topics, so group backups stored under the backupconf and confdetail data names are never read back into PoolDataStorage. There is already a PoolTopicBackupExecutor with an ACTION_TYPE_RESTORE_ALL action. Rather than inlining group restore into the user-data branch, I want a separate RESTORE_GROUP_DATA operation that posts that executor to the service handler with the user pin and the server host. User-data restore can then chain into it, and the group restore stays usable on its own. Where exactly RESTORE_USER_DATA hands off to the new operation still needs a look, probably right after its cleanup. I also need to confirm the import of PoolTopicBackupExecutor.

For edge cases, an empty backupconf list should still finish cleanly. A backupconf entry with no matching confdetail should probably be skipped rather than abort the restore. The topic key uses a pin-colon-timestamp form, while the backupconf key uses pin-dot-timestamp. The executor has to map between the two correctly.

The test in BackupTest should seed the fake server with one backupconf entry for Alice and a confdetail JSON for "Hikers", including senderpin, topic_key, title, grouptype and similar fields. It then posts a PinManager RESTORE_USER_DATA operation through the CatfishService instance. It waits until PoolDataStorage.getTopic(key) returns exactly one row, closing the cursor on each poll. This shows that the ordinary user-data restore is what brings the group back.